The save operation that writes recruitment data into the HR middle-platform candidate record has a misspelled parameter. In saveCandidateFromAppFile the induction entity is called "dateEntity" when it means "dataEntity". It reads as if it held a date, which misleads anyone tracing how the application file id, the induction id and the pre-candidate write-back flow through the method. The naming should be corrected to match the rest of the recruitment operations, and behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the recruitment plugins.

saveCandidateFromAppFile takes the induction DynamicObject under the name dateEntity. The method reads "appfile.id" from it twice: once to query the application file through IAppfileDomainService and once to filter the candidate query on "appfileid". It reads "id" to look up the existing tsrsc_induction record. After a successful save of hcf_candidate, it writes the new id back into "precandidate". None of these uses involves a date. The name is a typo for dataEntity, the name the surrounding operations use for the entity they process, so a reader can easily assume a date value is being passed around.

The fix is a pure rename of the parameter and every reference to it inside the method. I am not restructuring the method or pulling the repeated getLong("appfile.id") into a local. That would be tempting, but it mixes a behavioural-looking edit into what should be an obviously safe rename, and the other operations in this cleanup are renames only too. The field keys "appfile.id", "id" and "precandidate" stay exactly as they are, because those are entity property names, not Java identifiers. The method is private, so no callers outside the class depend on the parameter name. Every use has to be caught, though, or the code will not compile, and that failure would show up immediately.

There is no new behaviour to pin down. A test, if one exists or gets added, should confirm that saving still queries the app file by the entity's appfile id, and still throws KDBizException with "tsrscAppFileObj is empty" when none is found. It should also confirm that on a positive returned id the entity's precandidate is set to that id and the id is returned. Compiling cleanly plus the existing save flow behaving the same is the real check.